The voice settings screen reacts to the wrong state in two places. When the screen is torn down, the wakeup-file upload server should be stopped whenever its upload dialog is open. When the permission check finds a permission missing, the follow-up should run whenever the voice assistant is on, not only when wakeup is on.

Right now `VoiceSettingsViewModel` stops `FileServerHolder` during teardown only if `_uiState.value.isWakewordUploadServerRunning` is true. But the upload dialog's visibility is what tracks the server's lifetime in the UI, so the teardown should check `wakeupBinUploadDialogVisible`. If the flag and the dialog drift apart, the server is left running after the screen closes. `ConfigServer.stop()` and the clearing of `FileServerHolder.onStop` already happen every time, so only the conditional stop changes. In the permission refresh, the job launched with `ViewModelJob(this, null, 17)` is gated on `wakeupEnabled`. The missing permission matters whenever the voice assistant as a whole is enabled, so I gate it on `voiceAssistantEnabled` instead, still combined with `!hasPerm`.

The nearby comments still speak of the server "running" and of wakeup being "on", so they need rewording. Other files probably need to keep these two state fields set consistently; I still need to check them. Tests should cover three cases. Teardown with the dialog visible stops `FileServerHolder`, and with it hidden does not. A missing permission with the assistant enabled launches the job. A missing permission with the assistant disabled does not.